The list adapters reach their row views through static helper methods on each view holder, such as `LocalViewHolder.getMainLayout(holder)`, and pass the holder back in as an argument. The pattern repeats across the local file, cloud file, file list and rank adapters. It makes every bind line long and roundabout and adds a block of boilerplate to each holder class. It also hides the fact that the adapter and its holder live in one file and could simply reach the fields directly. I want the binding code to read plainly and the dead indirection gone, with no change to how any row looks or behaves.

In `LocalFileAdapter.onBindViewHolder`, every view on a row is reached through a static method on `LocalViewHolder`: `getMainLayout`, `getPlayIcon`, `getUploadIcon`, `getNameText` and `getWaveView`. Each takes the holder as a parameter and returns one of its fields. So the call site casts the holder, hands it to a static method, and gets the field back. That is a detour around the plain expression `((LocalViewHolder) holder).mainLayout`. The helpers do no checks and no lazy lookup, and nothing else happens inside them. The fields are already assigned in the holder's constructor through `findViewById`.

These accessors probably exist only because someone assumed the outer adapter could not touch the holder's fields. It is a nested class in the same file, though, so the enclosing class can read its fields directly in Java. The static getters add nothing. I will replace every call with a direct field access on the cast holder and delete the five static methods.

I considered instance getters, such as `holder.getMainLayout()`. That would keep an API surface nobody needs. I also considered casting once into a local variable at the top of the `instanceof` block. That would be tidier still, but it changes the shape of the method more than this cleanup needs. For now I keep the existing cast-per-line form so each bind line maps one-to-one onto the old one and review stays easy.

Behaviour must stay exactly the same. The click listeners on `mainLayout` and `playIcon` still both go to the item-click callback. `uploadIcon` keeps its separate callback. The name text still comes from `files.get(position).getFileName()`. The `position == playingPosition` branch still sets the wave visibility, background colour, text colour and play/pause drawable in both arms, so recycled holders don't carry over state. The one edge case is whether something outside this file calls `LocalViewHolder.getX(...)`. Since the methods are public static, I need to search the project before deleting them. I also need to check whether the `ConstraintLayout`, `ImageView`, `TextView` and `AudioWaveView` imports are still used by the field declarations. The fields probably still need them, but it's worth a look.

The same pattern appears in `CloudFileAdapter`, `FileListAdapter` and `RankAdapter`. I'll make the identical change there. Each has its own holder with static getters for its own fields: `mainLayout`, `nameText`, `uploadIcon`, `waveView`, and in `RankAdapter` `posText`. I won't touch their colour and visibility logic. In `CloudFileAdapter`, the selected row keeps its white background and other rows keep the tinted one. `FileListAdapter` keeps playing and selection as separate conditions and still strips ".mp3" only from the displayed text. `RankAdapter` keeps its 1-based rank text and its colour ladder for the top three places. Any other adapters using this convention should get the same treatment so the codebase stays consistent.

This is a pure refactor, so the test to pin down is a binding test. Bind a holder at the playing position and at a non-playing position, then bind the same holder again at a different position. Check that the background colour, text colour, wave visibility and play icon resource match the expected values each time. Also check that clicks on the row, play icon and upload icon reach the right listener methods. The test must pass identically before and after the refactor.